When an image upload fails while updating restaurant info, the app can crash. The error path tries to show a "something went wrong" toast from a background thread instead of just telling the user. Failed uploads should show the message and leave the screen usable.

In UpdateRestaurantInfoActivity, the upload runs in what looks like an AsyncTask's background method. The comment about onPostExecute suggests this. The catch block calls dismissProgress, then builds and shows a Toast right there, then logs the exception. Showing a Toast from a worker thread with no Looper throws. So the failure handler itself probably crashes, and the real error never reaches CommonUtils.logException. RestaurantInformationActivity has the same pattern around CommonUtils.showToast, so I'm fixing both.

The smallest fix is to post the toast through runOnUiThread and keep the rest of the catch block as is. Moving the message into onPostExecute is another option, but it would need the failure passed through the result. Today an empty filename already flows into onPostExecute, so that would be a bigger change. dismissProgress and dismissLoadingDialog are also called off the main thread, and I should check whether they touch views. A test should force the upload to throw and check that the toast appears without a crash and that the exception gets logged.